Several local variables and fields across the app carry misspelled names, such as the other-side address in the profile detail call list. These typos make the code harder to read and search. They should get correctly spelled names, with no change in what users see.

In ProfileDetailFragment.setupAddress, the local copy of callRecord.theOtherSideAddress is named theOhterSideAddress, while the field it copies and the display string built from it are both spelled correctly. The mismatch means a search for "theOtherSideAddress" misses the local, and a reader can trip over it. The same typo appears in MapService.setupAddressView. Related misspellings exist elsewhere: currentResourse in the popup animation thread, temPhoneNumber in RegisterStep1Activity, and radious in both map activities.

This is purely a rename with no change in behavior. The null-or-empty fallback to R.string.unknown_address stays exactly as it is, and so does the distance string from mapService. Each of these names is local, private, or a field of an anonymous class, so renaming them probably touches nothing outside their own files. I'll still grep for leftover uses. The only check needed is that the project compiles and the address rows look the same as before.